The slider turns incoming fraction values (0 to 1) into progress using a hardcoded factor of 100, both from notifications and from data updates. If the slider's maximum is anything other than 100, the thumb lands in the wrong place. Fractions should map to the slider's actual range.

Today two paths set `progress` from a string fraction: the notification handler and the data update that calls `onShow()`. Both compute `(int)(100.0f * fraction + 0.5f)`, so they assume a 0–100 scale. The comment in the notification handler says the same thing: "0.426" becomes 43. That only holds if the SeekBar's maximum is 100. If the range is set elsewhere from a named maximum, the literal ties the conversion to a number that can drift away from it. I want both paths to multiply by `SLIDER_MAX`. I still need to confirm that this constant exists in the class and is the value passed to the SeekBar's `setMax`.

I'll keep the round-half-up with `+ 0.5f` and the float arithmetic. With a maximum of 100, behaviour stays exactly the same. I should also check the reverse conversion in the `SeekBar.OnSeekBarChangeListener` callbacks and make sure it divides by the same maximum, so values round-trip cleanly. A test should pin down three things: a fraction of 1.0 gives progress equal to the maximum, 0.0 gives 0, and a mid value rounds to the nearest step on both the notification path and the data path.